The Games and Warm-ups screens each build their grid tiles inline inside the grid's item block. That covers the tile's title, emoji, colour, height and where a tap navigates. Because of this, a single tile can't be rendered or checked on its own, and the two screens' tile rules are buried in layout code. I want each screen's tile for a given position to be producible outside the grid. The tiles must look and behave exactly as they do today.

Today `GamesScreen` destructures each `(Triple, Screen)` pair from `cards` and calls `Tile` with the triple's parts positionally, a fixed 170.dp height, and `nav.go(scr)` on tap. `WarmUpsScreen` ignores the notes part of each `WarmUps.all` entry. It picks a colour from a five-entry list by `i % 5`, uses 160.dp, and navigates to `Screen.WarmUp(i)`. Both rules live in lambdas passed to `itemsIndexed`, so nothing outside the grid can reach them. I'll have each grid delegate to a per-screen tile builder that takes the source list and `nav` and is invoked with the item scope and index: `GamesGridTile(cards, nav)(this, i)` and `WarmUpsGridTile(WarmUps.all, nav)(this, i)`. Those builders probably already exist elsewhere in the project or file. I still need to check they carry over the exact heights, the positional `Tile` arguments, the `i % 5` colour cycle and the navigation targets.

The item lambdas now take only the index and pass it, with the source list, to the builder. It matters that each builder receives the same list the grid iterates. Passing a different list would silently mismatch tiles and positions. The index always comes from `itemsIndexed`, so it stays in range. I'll update the Games comment so it says the builder, not the grid, hands each Triple to `Tile`. A test should render each builder at several indices and pin down the title and emoji, the colour cycling at indices 0, 4 and 5 for warm-ups, the tile height, and that a click calls `nav.go` with the right screen.